The feedback mailer should find debug.log and Debug1.log in the same log directory the debug-log copy tasks write to. Today the directory accessors are called by many overlapping names, so code paths can easily disagree. Consistent lookup matters so feedback mails carry the logs users expect.

The feedback mailer builds its attachment paths from BackupFileUtil.getInstance().getDebugLogPath(context). In sendFeedbackEmail it appends "/debug.log" and attaches the file only if it exists. The later log-collection method does the same with "/Debug1.log". Across the codebase the same few directories are reached through many different accessors, such as getStoragePath, getOutputDir, getRootDir, getBackupPath, getBackupFolder and getBackupDirectory. So I cannot tell at a glance whether the mailer reads where DebugLogCopyTask and LogCopyTask write.

I'm settling the backup utility on a small set of names. The log copy tasks move to getLogDir, so the mailer should call getLogDir in both places rather than keep a separate debug-log accessor. Whether getDebugLogPath currently returns the same directory still needs a look. If it doesn't, this also fixes missing attachments. CrashLogger moves to getLogPath, and I should check how that relates to getLogDir.

The existence checks stay in place, so a missing log is still skipped silently. A test should check that a debug.log written by the copy tasks gets attached by the mailer. It should also check that Debug1.log is picked up from the same directory.